The research tree's Node record carries a `branch` string that is read from each node's JSON but is probably not used anywhere. It is dead data and makes the record harder to read. Remove it so node definitions carry only the fields that are actually used.

Right now `ResearchTree.Node` has a `branch` component between `name` and `level`. The loader fills it from `o.get("branch")` and falls back to an empty string when the key is absent. As far as I can tell, no caller depends on it, so it is leftover state. I want to drop the component from the record and stop reading the key in the parser. I am not keeping a deprecated accessor, because an unused field only invites future code to start relying on it.

Removing a record component changes the canonical constructor's positional signature. Every `new Node(...)` call and every `node.branch()` use has to be updated. I still need to search the rest of the project for those, including screens, packets and tests. Existing JSON files that still contain `"branch"` keep loading, because unknown keys are simply ignored. A test should load a node with and without `branch` and check that `level`, `parents`, `x` and `y` still come out correctly.